The splash screen's permission check is hard to follow. The method that requests runtime permissions is called requestPermissions2, and its list is named rejectPermissions even though it holds permissions that are simply not granted yet. This naming work runs alongside a cleanup of other activities. The splash behaviour must stay exactly the same: request what is missing, otherwise go on to the splash ad.

Today checkPermissions calls requestPermissions2 on API 23 and up when CoreConfig reports a free, non-oversea build. Any other case goes straight to loadSplashAd. requestPermissions2 walks getRequiredPermissions, collects each entry whose checkSelfPermission is not PERMISSION_GRANTED into rejectPermissions, and calls loadSplashAd if that list is empty. Otherwise it requests the collected permissions with code 1024. The names are misleading. "2" says nothing, and "reject" suggests the user has denied something, when the list only holds permissions that are missing right now.

I'll rename the method to requestMissingPermissions and the list to missingPermissions, and change @TargetApi(23) to Build.VERSION_CODES.M so it matches the SDK check in checkPermissions. I'm keeping the 1024 request code and the pers array conversion as they are. The result handler that matches on 1024 probably needs a look to confirm nothing else references the old names. Since behaviour must not change, a test should check two cases. When every required permission is granted, the splash ad loads without a request. When some are missing, exactly those are requested with code 1024.